The onboarding status fragments (rejected, underage, approved) and other screens built on BaseBindingFragment still use the old analytics screen type, the old status-bar and inset helpers, and the old way of wiring up LiveData observers. The shared base classes and utility packages have moved on. The result is that these screens no longer line up with the current base-fragment contract. Each screen should report its analytics screen and subscribe to its view-model events through the current API, with the same behaviour as before.

Right now RejectedFragment sets its analytics screen by overriding `activeListener` with a value from `analytics.Screen`. It imports `setLightStatusBar` from `systembars` and `applyWindowInsets` from `util`. In onViewCreated it hooks up four events (completion, content, error, logout) by calling `observeData` as an extension on each LiveData. The base fragment now expects a `screen` property. Its observer helper is probably a member taking the LiveData and the observer, so it can tie the subscription to the right lifecycle. The helpers now live under `app.fragment` and `app.ui.util`.

I want the smallest edit that keeps every call site readable. I import `app.analytics.screen.Screen2 as Screen` so that the constant `Screen.ONBOARDING_STATUS_REJECTED` stays the same at the use site. That only works if `Screen2` still has that constant, which I need to check. I rename the override to `screen`. Each event subscription becomes `observeData(viewModel.xxxEvent, Action(this))`. The action objects (RejectedBackAction, ApprovedNavigation, RejectedDialogAction, SplashNavigation) keep their current pairing with each event.

The same treatment goes to UnderageFragment, ApprovedFragment, AdvertisingFragment and the tormero fragments. In the fragments that call `getViewModel()` I switch to the `viewModel` property. The toolbar logout handler and the inset code stay as they are. A test should check two things for this screen: that it reports ONBOARDING_STATUS_REJECTED, and that each of the four events still triggers its matching action only while the view is alive.